Sending logs from the app is fragile when things go wrong. Calling cancel before any archive thread exists crashes. When archive creation is cancelled, the file list is empty, or an I/O error occurs, the zip output stream stays open, and a cancelled archive leaves a partial file behind. When decrypting and attaching the log fails, sending silently stops: the observer never learns of the failure and the temporary log file is left on disk. Every failure and cancel path should release its resources, remove leftovers, and report the outcome so the UI does not hang waiting.

Right now `cancel()` calls `mCreateArchiveThread.isAlive()` with no null check. The field is set to null inside cancel itself and probably starts out null, so a second cancel, or a cancel before sending starts, throws a NullPointerException. In `run()`, `zipOutputStream` is a local declared inside the try block. It is never closed on the cancelled path, on the empty-list path, or in the IOException catch. Separately, when `decryptAndAttachLog(file)` returns false the send method simply returns. The observer is never told, and the temporary decrypted log stays on disk.

For cancel, I add a null guard. For run, I move the stream declaration above the try so the catch block can reach it, and I add a small `closeQuietly` helper that returns early on null and logs any IOException instead of throwing. A finally block looks tempting, but the success branch hands the archive on for upload, and I haven't confirmed whether that path already closes the stream. Closing only on the failure branches avoids a double close or closing too early. On the cancelled branch I also call `deleteArchive()`, because a half-written zip is useless; the stream must be closed before the delete. On the empty-list branch and in the catch, I close the stream but leave deletion alone, since `createArchive()` may have thrown before any file existed. In the decrypt-failure branch I call `mObserver.onSendLogFailed()` and then `deleteTemporaryLogFile()`, reusing existing methods.

Tests should cover these cases. Calling cancel on a fresh instance, and calling it twice, must not throw. A cancelled archive must leave no archive file behind. A forced IOException must still produce `eArchiveCreationFailed`. A failing decrypt must fire `onSendLogFailed` exactly once and remove the temporary file.